The skin, face-shape and filter option rows each have their own RecyclerView adapter, and those adapters are near-identical copies of the same code. Each one has the same 24dp left inset on the first item, the same highlight handling and the same click bookkeeping. Any fix or tweak to how these rows look or behave has to be made by hand in every copy, and the copies can drift apart. I want one shared implementation of the row behaviour. Each list should still decide its own label, icon, layout, initial selection and what a tap does. Nothing visible should change.

Right now MtFaceShapeAdapter extends RecyclerView.Adapter directly. It holds its own list and a selectedPosition that starts at 0, and it inflates R.layout.item_mt_des into an MtDesViewHolder. When it binds a row, it gives position 0 a left margin of 24dp (rounded from the display density) and clears the margin on every other row so that recycled views don't keep it. It also sets the label and drawable from the MtFaceShape item and marks the text and image as selected. It shows coverIV if that view exists. On click, it reads getAdapterPosition, ignores NO_POSITION, moves the selection, posts "ACTION_" plus the item name to RxBus and notifies the old and new rows. MtBeautyAdapter holds the same body line for line. The filter adapter is the same apart from taking a starting selection and using R.layout.item_mt_filter.

The duplication is the problem, and only a few things actually vary: the item type, the label and icon lookup, the initial selection, the layout id and the side effect of a tap. So I'm pulling the shared body into a generic abstract base, MtDesAdapter<T>. Its constructor takes the list, the selected position and a layout resource. Subclasses implement getString, getImageDrawable and onSelected(item, position, context). I considered having the model classes share an interface so the base could call getString and getImageDrawable directly. Abstract hooks are less intrusive, though. They don't touch the model classes, and they let a subclass map an item differently if it ever needs to. Passing the position and context to onSelected leaves room for adapters that write to preferences or call the SDK, which the filter adapter probably does through MtSharedPreferences.

Order matters in the click path. The base must set selectedPosition before it calls onSelected, and it must call notifyItemChanged on both positions afterwards, just as now. That way RxBus listeners see the same sequence as before. Tapping the row that is already selected still posts the event and refreshes that row twice. I'm keeping that as it is. The face-shape adapter passes 0 and R.layout.item_mt_des, which keeps the current defaults. Each subclass no longer needs the view and RecyclerView imports, only Context and Drawable. The beauty and filter adapters, and the remaining list adapters that follow the same shape, get converted the same way. Call sites that construct these adapters should need no change, since the constructor signatures stay the same.

A test should pin down four things. After binding, position 0 has a left margin of 24dp and any later position has zero, including a view recycled from position 0. Only the selected row has text and image selected and coverIV visible. A tap posts "ACTION_<name>" once, then moves the highlight from the old row to the new one. A click that resolves to NO_POSITION does nothing.